The heart-rate sync code wraps the message bean's divide type and payload length in conversion calls that the field types appear not to need. This clutters the length and header-skip logic and draws redundant-call warnings. The code should read plainly, with behaviour unchanged.

In HeartRateSync, the reassembly loop sums each message's size into totalLength. Packets with divideType 0 or 1 give payloadLen minus 17, and other packets give their whole payloadLen. It then copies payloads into the buffer, dropping the first 17 bytes for those same two divide types. Every read goes through toInt(). CaloriesSyncHandler already does arithmetic on payloadLen directly, so both fields are probably plain Int now, which makes the conversions redundant. I will compare divideType and use payloadLen directly in both the when branches and the copy loop. I will also drop the equivalent calls in the calories handler and in the sleep offset code in SJDataConvertTools, where toInt() only applied to the 1440 literal anyway.

I still need to confirm that divideType is an Int. If it is a Byte, matching a when on the literals 0 and 1 without conversion would not compile. A test should check that totalLength equals the bytes written for a mix of type 0, type 1 and other packets, so the buffer neither overflows nor leaves a gap.